When a message is edited or otherwise changed, the spaces list only reacts if the change matches the last message it already holds for that space. It then refreshes from that cached copy, not from the updated message. Other changes are silently dropped. The list should respond to every reported message change and use the message as the API delivers it.

Right now the listener receives a LoganMessage plus a MessageOperationType. It looks up the space with topicById(message.topicId) and takes that space's lastMessage, but only if its identity equals message.iden. It then passes that cached object to handleMessageUpdated. The comment admits the space's own last message "stands for" the changed one. So the handler gets whatever data the list already held, probably stale, never the updated content. If the topic isn't found, or the identities differ, nothing happens at all. The operation type is ignored entirely.

Rather than build a better lookup, I want the listener contract to hand over a MessageData directly. The override then forwards it straight to handleMessageUpdated, and the LoganMessage and MessageOperationType imports go away. The MessageModifiedListener interface and whatever fires it need to change to match, and other implementers still need a look. handleMessageUpdated then has to cope with messages that aren't any space's last message. A test should show that an updated message reaches the handler with its new content, including when it isn't the cached lastMessage.